The Tag view carries needless clutter. It copies `title` into a throwaway local before passing it to `Html.fromHtml`, and it builds an exception in a variable just to throw it. Related screens declare lists that are never used. The code should be tidied so it reads plainly, with behaviour unchanged.

In `Tag`, the title-rendering code copies `title` into `tempTitle` and passes that to `Html.fromHtml`. The copy adds nothing, because the string is only read. In the failure branch, after logging, closing `is` and disconnecting `con`, the code creates an `Exception` in the local `e` and then throws it. Both are leftovers that make the reader wonder whether the extra variable matters. I'll pass `title` straight in and throw a new `Exception` inline. The object thrown is the same plain exception with no message, so callers see no difference.

I'm not changing the close-then-throw order or the exception type, because this is cleanup only. The same pass removes the unused `prefs_list_name` lists in `SelectLocation` and `Language`, along with the `java.util.List` import in `Language` that only they needed. A compile check and a quick look at HTML-bearing titles should be enough to confirm nothing changed.